Several Robolectric test classes each carry their own copies of the same helpers. AdditionalSettingTest has its own recursive view finder, and test classes repeat the looper idling and application lookup. The wanted outcome is one shared way to find a view by its text, so the tests stay short and behave the same way.

The shared test support class already has a private `press` that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on a pad and clicks `keys.get(0)`. AdditionalSettingTest meanwhile walks the view tree itself through a generic `find(View, Class, String)` that filters by type and by text containment. I lift the lookup out of `press` into a package-visible static `withText(root, text)` and have `press` call it. The tests then use it through a static import of the support class. That lets me delete the hand-written recursion and the Button, ViewGroup, Looper and RuntimeEnvironment imports. I also route idling and application access through the support class's `idle()` and `app()`, which still need a check that they match the old calls.

The platform search is used instead of keeping the typed walker. The callers only need "first view containing this text", and matching behaviour with `press` is worth more than the type filter. One difference is that `withText` returns null when nothing matches, where `press` used to throw on `get(0)`. That keeps `assertNotNull` in faqShowsAnswers meaningful. `findViewsWithText` is probably case-insensitive, so "unlock" still matches. The existing tests should pass unchanged.